Several view lookups in OutboundActivity's initView still wrap findViewById in explicit casts to TextView and EditText. These casts are redundant, and lint flags them, which clutters the warnings. The lookups should read cleanly without the casts. The same cleanup should be applied across the app's other screens, dialogs and adapters.

In initView, mTxtStats, mTxtLoc and mTxtTip are assigned with a (TextView) cast, and mBaseCode with an (EditText) cast. Each cast wraps a call to findViewById. Since API 26, findViewById is declared generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant and a source of lint noise. Dropping them does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the same checked cast.

I am only removing casts where the result goes straight into a typed variable or field. A lookup used in an expression with no target type would need an explicit type argument or would have to keep its cast. The same cleanup is applied to the login, waiting-dialog, toast, photo and profile code. This depends on the project compiling against SDK 26 or newer, which is probably already true. No behavioural test is needed; a successful compile is enough to confirm it.